When a generic CCID reader is plugged in after the app has started, or unplugged and plugged in again with a different card, the main screen should read each inserted card: record it in history, show its citizen ID and show the card details. Today that first read on a newly attached reader can apparently be missed.

In `pollCardReader` the loop checks `isRequestToRun` and `isExit`, takes `mGeneralCardReader.value` (breaking if it is null), acts on `cardInsertState`, and only then waits 300 ms. On the very first pass for a freshly attached reader, the state is therefore read with no wait at all. I suspect that is too early: the reader, or the card-present state it reports, is probably not settled yet. The `JUST_INSERT` transition may then be consumed or missed, so the card is never read. A reader plugged in after start, and a re-plug with another card, are exactly the cases where polling starts at the same moment as the attach.

The smallest fix is to move the 300 ms wait to the top of the loop body. Every read of the device, including the first, then happens after a pause. The per-iteration rate stays the same, and the `when` handling does not change. One side effect is that the stop flags are now checked before the wait, not after it, so one more device read can follow a stop request. I think that is acceptable. A test should attach a generic reader after launch and wait for history to reach one entry. It should then detach, re-attach with a second card under another ID, and check that history reaches two, the CID text shows the new ID, and the details layout is visible.